The J23 test for the book builder's auto layout and "one photo per page" does not test what a user actually does. It calls the builder presenter's methods directly, puts photos into pages by hand, and waits on event-bus completion events. A regression in the Rearrange menu, in the dialogs, or in the wait screens would go unnoticed. The test should instead walk the real flow. It should start the app to home with a device gallery and open a book from gallery photos, then add more photos through Add photos. It should then pick each option from Rearrange, check that the photos are regrouped and spread out again, and check that the expected wait screens appear.

Today the test launches the app, loads the catalogue, and builds a presenter through BuilderFixture.startBook with a recording view. It writes five named photos onto the first five content pages through putPhoto. It subscribes an anonymous listener to the event bus, which it reaches by subclassing BookBuilderRouter, and listens for AutoLayoutComplete and OnePhotoPerPageComplete. It then calls onAutoLayoutClicked and onOnePhotoPerPageConfirmed directly. All of that skips the top bar, the Rearrange dialog and the confirmation, and it ties the test to internal events and a protected bus. So it can pass while the screens the user touches are broken.

I want to drive the real UI. First I install the device gallery and use AppStart.startToHome, with a generous timeout. BuilderFixture.openBook opens the "Landscape 28x21" product with the first three gallery photos. Next I tap the top bar's Add photos container, go back up to the gallery through the "Back to Gallery" row, and pick two photos from the "Trips" bucket. After that I wait until four pages hold photos and check the file names as a sorted list: b.jpg, c.jpg, d.jpg and e.jpg. Reading names from galleryPhotosByPage, not from hand-placed strings, means the check follows what the picker really put in the book. I can't yet explain why picking indices 0, 1, 2 plus two from Trips gives four distinct photos and not five. That needs a look at DeviceGallery's fixture contents before I trust the expectation. Whatever the fixture does, the test must assert the set it actually yields.

For the rearrange step, a small helper taps productBuilderTopBarRearrangeContainer and then presses the dialog button whose text is the given string resource. I use auto_layout first and one_photo_per_page second. For the one-photo-per-page path I'm assuming the button press is the whole confirmation. If a further "photos to be deleted" prompt exists, the helper has to handle it too, and I should check that.

To see which wait screens show up without hooking the event bus, I register recursive FragmentLifecycleCallbacks on the activity's support fragment manager. Each fragment's simple class name is recorded in onFragmentViewCreated. That records screens as they appear, even if they are dismissed before I poll. After auto layout I expect AutoLayoutWaitDialogFragment in the list. After one photo per page I expect WaitTaskDialogFragment. I register the callbacks only after the book is set up, so the picker's own fragments don't clutter the list.

The completion conditions replace the bus events. Auto layout is done when fewer than four pages hold photos. One photo per page is done when four pages hold photos again and no fragment with WaitTaskDialogFragment.TAG remains. I keep the check that the book still has 24 content pages after auto layout. The old per-page size check is replaced by the filename check together with the page count reaching four, which for four photos means one per page. Running real views and dialogs needs a concrete screen, so the config gains phone qualifiers "w411dp-h891dp-xxhdpi" and native graphics mode.

The test should pin down several things. The same four photos survive both operations. Auto layout actually reduces the number of occupied pages. The content page count stays at 24. Each operation shows its own wait screen. The imports change to match: View, Fragment and FragmentManager, DeviceGallery, R, WaitTaskDialogFragment, GraphicsMode and awaitMain come in, and the event classes, Subscribe, BookBuilderRouter and BuilderOptionsAction go out.